On the home page, scanning a code that adds a house can leave the add-box button disabled and the progress spinner showing for good. This happens when the scanned text has no box part after the comma, when the request carries no box state, or when the load fails. After a bad or unanswered scan the button should take a scan again.

Today addBox is disabled when a scan comes back, and only initData turns it on again. If GetDataBaseThread rejects the code as not a legal rule, it only logs. The branch that calls requestData(houseId) without a device state never starts CheckRefreshDataTimeOutThread. The init-data error handler hides the spinner but leaves the button disabled. So the user is stuck. I would rather post the existing send_http_init_data_error event for a rejected code and re-enable addBox in that handler than add a separate recovery path. I also start a timeout checker after every request. The timeout then covers the single-argument request too. Because the checker thread reads mCheckTimeOutStop, that flag becomes volatile.

The local-mode test should pin down two cases. First, a scan with nothing after the comma is refused, and the button returns with no spinner within 5 seconds. Second, a house-and-box code with no state part, that no box answers, keeps the button disabled while the spinner shows, then recovers through the timeout within the 20-second wait. Separately, a failed existence check on registration still starts no countdown, but it now shows a network-failure toast.